A debug build has no way to take screenshots of locked editor content, which makes developing and checking that content awkward. I want a debug-only switch that lifts the capture lock. A REAL build must always keep the lock, whatever the switch says.

Today DebugSettings holds a volatile debug flag and a build flavor, and isDebug simply returns the flag. There is nowhere to record a wish to lift the capture lock. I'll add a separate volatile boolean with a plain setter, plus a getter that returns debug && captureLockDisabled.

I could instead refuse the setter call unless debug is on, but that depends on ordering. The setting may be applied before init has set the flavor, and it would then be silently lost. Checking debug at read time avoids this and still guarantees a REAL build never reports the lock as disabled. The field stays volatile to match the other settings, which are probably read from other threads.

The code that blocks screenshots still needs a look so it consults this getter. Whatever reads the user's preference must call the setter.

Tests should pin down three cases. In REAL mode the getter is false even after setting true. In debug it defaults to false and follows the setter. A value set before init takes effect once a debug flavor is applied.